The time-calculation variables in the Datejust2 renderer have misleading names. `millisElapsedSecond` actually holds seconds, with a fractional part. `secondsElapsedMinute` actually holds minutes. This makes the minute-hand and hour-hand angle math, and the half-hour shadow check, hard to read and easy to get wrong.

The names should say what the values are. They should also match the names used by the other watch-face renderers being cleaned up the same way. Rendering behaviour must stay exactly the same.

Right now `render` computes `millisElapsedSecond`. In ambient mode it is fixed at 36.2f; otherwise it is the current second plus nano / 1e9, so its unit is seconds, not milliseconds. It then computes `secondsElapsedMinute`. In ambient mode that is the whole minute; otherwise it is the minute plus seconds / 60, so its unit is minutes. That second value drives three things: `minuteRot` at 6° per unit, `hourRot` at half a degree per unit plus 30° per hour of `hour % 12`, and the `> 30` test that picks `minuteHandShadowPath[0]` over `[1]`. Reading "seconds" in an expression that multiplies by 6 to get a minute angle invites someone to "fix" a conversion that is already correct.

I'll rename the two values to `seconds` and `minutes`. Those are the names the sibling renderers (RoyalOak2, Moonswatch, SkyDweller and others) are moving to, and a shared vocabulary keeps the faces comparable. I'm keeping `minuteRot` and `hourRot` as they are, since they already describe their contents. This is purely a rename: the arithmetic, the ambient constants, and the strict `> 30` comparison stay the same, so exactly 30.0 minutes still uses shadow path 1. There's no behaviour to test beyond the existing rendering. If there are angle tests, they should pass unchanged, for example 3:30 giving a 105° hour angle. Any other references to the old names in the file still need a look.